The picture-upload tests build their multipart requests with single-letter classes and methods such as `com.b.a.r().a(...)`, `com.b.a.v.a` and `com.b.a.q.a`, so nobody can tell at a glance what the request contains. The app code is moving to the readable OkHttp multipart API. The tests that post to "/chats/picture" should build the same request through that API, so they stay readable and match the app code.

Right now receivedPictureOpensOnceAndCountsDown builds its upload with `new com.b.a.r().a(com.b.a.r.e)`, chained `.a(name, value)` calls and `com.b.a.v.a(com.b.a.q.a("image/webp"), webp())` for the file part. From how they are used, these probably correspond to a multipart builder, a form type constant, a request body and a media type. PushTest, ChatActivity and EditProfileActivity are dropping those imports in favour of com.squareup.okhttp MediaType, MultipartBuilder and RequestBody. This test should follow the same pattern rather than keep the one-letter form.

The rewrite uses the OkHttp equivalents: `new MultipartBuilder().type(MultipartBuilder.FORM)`, `addFormDataPart` for "auth_token", "receiver_id" and the "picture" file part named "p.webp", and `RequestBody.create(MediaType.parse("image/webp"), webp())`, finished with `build()`. The result is passed to ApiClient.postMultipart exactly as before. The field names, file name, content type and payload all stay the same, so the server should see an identical request. I assume postMultipart's parameter type is compatible with OkHttp's RequestBody, but that still needs a check. The test's assertions stay as they are. It should still show that the uploaded picture opens once and counts down.